The watch face code builds every request to the watch around a local `WatchFacePayload` variable called `p21`. In one method the record it sends is called `c3`. These names say nothing about what the object holds. They make the remove, update, apply, delete and add request paths, and the notice/status listener, harder to read and review. The same kind of meaningless names appear in the Alexa service code. I want these locals named for what they are, so the request-building code reads clearly. Every message sent and every callback must stay exactly as it is.

In this class, each method that talks to the watch about faces follows the same pattern. It creates an `Envelope7`, sets `type` to 0x04 and a per-operation `sequence`, and builds a `WatchFacePayload` named `p21`. It puts the inner request into that payload through `setRemoveRequest`, `setUpdateRequest`, `setApplyRequest`, `setDeleteRequest` or `setAddRequest`, attaches it with `p.setWatchFace(p21)`, and sends it. The `protoListener` lambda does the reverse. It pulls `p.getWatchFace()` into a local also called `p21`, then checks `getFaceNotice()` on sequence 3 and `getFaceStatus()` on sequence 7 against the face id. The add path also holds a `CountedRecord` in `c3`.

The problem is only readability. `p21` and `c3` carry no meaning, and `p21` looks like it might be a numbered field or a protocol index rather than "the watch face payload". A reader has to trace each use back to its declaration to learn what it is. The fix is to rename the payload local to `watchFace` everywhere in this class. It is the value passed to `setWatchFace` and returned by `getWatchFace`, so the name matches the accessor. The `CountedRecord` becomes `addRequest`, since it is the argument to `setAddRequest`.

One could name each payload after its operation, such as `removePayload` or `applyPayload`. But the object is the same wrapper type in every method, and the operation is already clear from the setter called on it. One consistent name is easier to scan. Renaming the inner request objects more widely is possible too. Most of them already have workable names, though: `value`, `ssl`, `setWatchFace`, `batch`. So I touch only `c3`, the one that is plainly opaque. In the apply method there is already a local `EventMessage` named `setWatchFace`, which could be confused with the `p.setWatchFace(...)` call. It does not clash with a local named `watchFace`, so I leave it alone. The lambda parameter `p` in the listener and the envelope local `p` stay as they are.

The edge I need to watch is scoping. Each `watchFace` local lives in its own method or lambda body, so there is no shadowing. Inside the listener, `watchFaceId` is a captured variable whose name sits close to `watchFace`. I need to confirm I don't accidentally change `Long.toString(watchFaceId)` or the `.watchFaceId` field reads on the notice and status objects. Only the payload reference changes. Every setter, sequence number, error-code branch and callback must stay put. That includes `sendProtoWithTimeout` in the remove and update paths and `sendProto` in the others.

The same cleanup belongs in the Alexa service, which has the same pattern. There, `p0` holds a `CommandPayload` and becomes `command`. The `MessageEnvelope` local `p24` becomes `message`, again matching `setAlexaCommand` and `setMessage`. Other classes that build `Envelope7` payloads probably use similar numbered names and are worth a look, but I don't need to touch them for this.

Since nothing changes behaviour, the existing tests should pass unchanged, and compiling is the main check that every reference was updated. If anything is worth pinning down, it is the envelopes produced for each operation. A test could capture the sent `Envelope7` and assert its `type`, its `sequence` and which watch face request is set, for example that the delete path carries `values` holding just the given timestamp. It could also feed the listener sequence 3 and 7 packets with matching and non-matching ids and check which callback fires.